The player variables capability (RaceModModVariables.PLAYER_VARIABLES_CAPABILITY) apparently never gets registered with Forge, so player race data may not attach or persist in a real game even though save and load look fine in tests. It should be registered during mod setup so race data reliably travels with players.

Today the save/load test builds a player with race "Ice", writes it to a CompoundTag, reads that into a fresh player and checks that race comes back as "Ice". That only proves the NBT round trip works in the test harness. It says nothing about whether PLAYER_VARIABLES_CAPABILITY is registered with Forge, and without registration the capability probably stays empty at runtime, so attached data would not be reachable through it. The fix probably belongs in the mod's setup code, registering the capability through the usual registration event rather than relying on the capability token being created lazily. That part of the project still needs a look.

For the test, I'd extend the existing round-trip test rather than add a separate one. BootedMod has already run the mod bootstrap, so after the load check I assert that PLAYER_VARIABLES_CAPABILITY.isRegistered() is true, and rename the test to say "registered" as well. I also need to import assertTrue.